The cart repository no longer compiles against the reworked data-layer contracts. Order creation expects the standalone payment type, the shared observable state and value types have moved to a new package, and cart items now expose modifiers instead of options. The repository needs to be brought back in line with these contracts.

Right now CartRepository imports ObservableState and ObservableValue from the rx package. Its createOrder override takes Order.PaymentType, and when it builds UpdateItemsRequest.ItemRequest it passes cartItem.options to mapper.toModifierRequests. The CartApi interface now declares createOrder with a PaymentType from the payment package, plus a nullable comment, onlinePaymentInfo and email. The user repository already pulls those observable types from reactive. As it stands, the override signature and the imports no longer match, so the build breaks. Renaming the types back would only undo the shared cleanup, so the right move is to follow the new contract.

Concretely, I switch the two observable imports to reactive and leave ObservableSubject on rx, since nothing says it moved. I drop the model.Order import and use PaymentType, probably already imported here; that needs a check. I also read cartItem.modifiers. CartApi gained an allowUpdates property and made several return types non-null, so the rest of the repository still needs a look for those overrides. A test should check that updateItems sends each item's modifiers and caps quantity at the limit, and that createOrder accepts null for comment, onlinePaymentInfo and email.